The Baidu navigation manager has two problems. Its drive-route method takes the via points and end points in a different order from the other implementations, so callers send via points as the destination. When navigation ends, it also reports the total time twice instead of the route's distance and the part actually driven. Both should match the Gaode manager's behaviour.

Today calculateDriveRoute in BdNavManager declares its parameters as start, via, end. The override probably has to agree with the NavManager contract that GdNavManager follows, which is start, end, via. Because the types are the same, a caller passing (start, end, via) silently gets its destination treated as via points. The fix is to reorder the parameters to start, end, viaPointList. The body already builds the node list by name, so it keeps working without other edits. I still need to check every direct caller and the abstract declaration, since any that relied on the old order would now swap silently.

In the navigation-end path, onNavigationEnd receives getTotalTime() for both numeric arguments. I'll pass getTotalDistance() as the total and totalDistance minus bpNaviInfo.getPathRetainDistance() as the distance driven. One edge case is bpNaviInfo being null if no guidance update ever arrived, which needs a look. A test should pin down the argument order and the distance values.